In the car series detail screen, the native ad container builds its layout params from the raw numbers -1 and -2. A reader has to know that these mean match-parent and wrap-content. The sizing should be written with the platform's named values so it reads plainly, the same as the other views being cleaned up the same way.

When the ad helper returns a non-null view, CarSeriesDetailActivity creates FrameLayout.LayoutParams(-1, -2) and sets its gravity to centre. It then empties car_series_detail_ad_view and adds the ad view to it. The only clue to what -1 and -2 mean is the comment above the call ("Width matches the parent, height wraps the content"). I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These have exactly those values, so the width, height, gravity and the clear-then-add order all stay the same. That means a repeated call still doesn't stack ad views. ViewGroup is already used in the cast on addView, so I expect no new import, though I'll confirm it compiles.

I could have kept the numbers and leaned on the comment, but the named constants say the same thing at the call site. The same swap is going into CarBrandDescribeActivity and into the other views that use magic visibility and action values. Since the runtime values don't change, there's no new behaviour to test. At most, a layout check that the ad fills the container's width and wraps its height would pin this down.